In TimerHelper, both `register` overloads, for activities and for fragments, look up the per-class LiveData in `mapLiveData` with a `containsKey` check, a `put`, and then a separate `get` that is dereferenced directly. That second lookup can be flagged as possibly returning null. I want these methods to fetch the LiveData once and observe that reference. Registration behaviour must stay exactly the same.

Right now each `register` overload checks `mapLiveData.containsKey(...)`, puts a new `MutableLiveData` if the key is absent, and then calls `mapLiveData.get(...).observe(...)`. Functionally this works. But the final `get` is a second lookup whose result is dereferenced with no null check, and static analysis has no way to prove the entry exists. It also means two or three hash lookups where one or two would do. The cleaner approach is to call `get` once into a local `liveData`. If that is null, I create a new instance and put it in the map, then observe through the local variable. I prefer this to keeping `containsKey` and adding an assertion, because the local reference is non-null by construction.

The `map` of seconds still uses its `containsKey`/`put` pattern. I'll leave it alone, since it never dereferences the value. The only edge case is a key stored with a null value, and this code never stores one, so behaviour is unchanged. A test should confirm that two registrations for the same class share one LiveData and that both observers receive posted values.